The date calculator screen still builds its view binding through the `androidx.viewbinding` `ViewBindings` helper. Sibling screens are being moved off that helper as well, including the date result, crop image and celebrity screens. The goal is for the date calculator to look up its child views through the same in-project lookup the rest of the app is adopting, so the screen no longer needs that library class.

Behaviour must not change. The same views are required, the same missing view is reported, and the same binding is produced.

Today the binding setup inflates layout 2131558438 and walks a nested chain of `ViewBindings.findChildViewById(from, id)` calls. Before each lookup it sets `missingId` to the id it is about to check. It requires a `ConstraintLayout`, the start and end date `TextView`s, the back and menu `ImageView`s, and three more `TextView`s that are checked but not kept. Only when every lookup is non-null does it build `DateCalcBinding` from the root, `tvStartDate`, `tvEndDate`, `ivBack` and `ivMenu`. The need is to stop depending on `androidx.viewbinding` here. The other activities in this sweep are dropping that import in the same way, and one of them also drops a `kotlin.jvm.internal.Intrinsics` call. That probably means the aim is to shed those library dependencies.

I'm switching each lookup to `u_2.D` from `x3`, the helper the other screens now use. Its name is unclear, but it is shared. Calling `View.findViewById` directly would also work. Keeping one helper across all the binding code is more consistent, though, and it should carry the same "find child or return null" meaning. I still need to confirm that `u_2.D` really returns null for absent ids rather than throwing.

The one real trap is argument order: the helper takes the id first and the view second. Because one argument is an `int` and the other a `View`, a swapped call should fail to compile rather than misbehave. The nesting, the `missingId` sequence and the cast types all stay exactly as they are. I should also search for any other `ViewBindings` users elsewhere in the project.

A test should inflate this layout and check that the binding holds all five views. It should also check that a layout lacking one of the ids leaves `missingId` at that id, which the code after the chain probably reports as an error.